The Coligo profile fragment is out of step with the code it depends on. It still calls the main-thread profile, connection, start, resume and override-device handlers as plain top-level functions, hands the refresh flow a collector value that no longer exists in that form, and reaches the grid, profile manager, queue manager and profile view model through accessor forms that no longer match their current shape. The fragment should work with those APIs as they stand now, while keeping its existing threading and lifecycle behaviour, so the profile screen keeps building and works as before.

Right now the fragment does its work in two phases in many places. It either reads grid state on the IO dispatcher and then switches to Dispatchers.Main, or launches straight on Dispatchers.Main, and on Main calls a free function, passing itself plus the data it collected: onProfileReceivedMain, onProfileConnectedMain, onStartMain, onResumeMain, enableOverrideDeviceMain and disableOverrideDeviceMain. The refresh trigger is collected with onViewCreatedCollector, and the LaunchedEffect in the compose content calls launchedEffectBody with the effect's coroutine scope and the shared preferences. The helpers these call sites expect have been reshaped into small callable action types that take their inputs in a constructor and run when invoked, and the collector is now a named object, so every call site has to follow.

I am keeping each call in the same place and on the same dispatcher, and only changing how the work is invoked: build the action with the same arguments, then invoke it straight away. For example, ProfileReceivedAction(this@ColigoProfileFragment, profile)() still runs inside viewLifecycleOwner.lifecycleScope on Main, and OnStartAction gets the same eight values, including the list copies made on IO. I could add thin wrapper functions under the old names so the fragment doesn't have to change, but that keeps two names for the same thing and hides the pattern the new queue fragment already uses through LogoutErrorLaunchBlock and ScopedQueueLoginCallback. Calling the actions directly is easier to follow.

The LaunchedEffect needs a closer look. Today the body gets `this`, which inside LaunchedEffect is the coroutine scope. The new presence action takes the fragment and the preferences instead. So I need to check that it no longer relies on that scope, and that any coroutines it starts are tied to something with a sensible lifetime, probably the view lifecycle. The effect is keyed on Unit, so it still runs once when the content enters composition.

The accessor changes are mechanical, but each one needs confirming. GridProvider.obtain(context) becomes GridProvider.INSTANCE.obtain(context) in both the unset-override-devices and unset-reach-status-override paths, which probably means obtain is reached through a singleton instance rather than a static call. grid.profileManager.profile becomes getProfile() and grid.queueManager.allQueues becomes getAllQueues(). Both results are still thrown away, so the only point is the side effect of the call; I'll leave that as it is and keep the comment saying the profile value is discarded. In getNumbersAndEmails, the view model exposes profileInstance, phone and email as assignable properties now, not setter methods, so the calls become assignments. The null handling stays the same: a null profile clears all three, and updateEmails still runs only for a present email.

Other files probably need the same treatment. Anything else that calls the old Main helpers or the old view model setters, and the action classes themselves, have to exist with constructors that match these arguments. I'll search the project for the remaining old names before I finish.

Most of this is checked by the build, but a few behaviours are worth pinning down in tests. onResume should read the profile on IO and run the resume action only after that read returns. The start path should pass copied lists, so later changes on the IO side don't leak into what the UI sees. getNumbersAndEmails with a null profile should leave profileInstance, phone and email null, and with a full profile should set all three and update emails. A test that recreates the view should show the old refresh collector is cancelled and a new one starts.